Nothing checks how the remote truck source behaves when the server's version file for the truck settings is empty. A blank version file could leave the source returning an empty list or stale data on later reads. I want a regression test showing that every repeated read still returns the published trucks, so this case stays covered.

The remote truck source downloads car_settings.bin from the storage URL given by the trucks.storage.url system property. It probably checks car_settings.version.bin to decide whether to fetch again or reuse what it has. An empty version file is a real edge case. Code that compares versions could fail to parse it, treat it as "unchanged" after the first call, or cache a failed result. Any of these could make the second or third call to getTruckInfos return nothing. I still need to look at how RemoteTruckSource handles an empty version body. The aim here is to pin the behaviour down with a test, not to change the source.

The test starts a local HttpServer on an ephemeral port. It serves a settings payload built with the same save path the other tests use: a leading byte of 1, one truckInfo(), then six zero bytes, which I take to be empty trailing sections the reader expects. It also serves a zero-length version file. The test calls getTruckInfos three times on one source, so a fault that only appears after the first read is caught, and asserts exactly one truck each time. A finally block clears the property and stops the server so other tests are not affected.